The loading screen sometimes never goes away. If a startup request comes back with an error message, with no data, or with JSON that cannot be parsed, the screen just sits there. The same happens when it is opened from a deep link that is missing or that it does not recognise, such as a link with a bad or zero id or an unknown path. Every one of these cases should fall through to the normal next step the screen already takes on success, so users are never stranded at launch.

Every network callback in LoadingActivity logs a failure and then simply returns. That covers the privacy check, the base-URL lookup, and the BaseUrlTask result. A non-empty err_msg leads to Log.e and a return, except in the BaseUrlTask result, where it leads only to Log.e. A missing "data" object falls off the end of the if. An exception is only logged. In each case nothing schedules the next step, so the activity stays on screen for good. handleDeepLink has the same gap. A null Uri returns at once. Branches that parse an id and only call openTargetPage when the id is valid have no else: the gift branch when no sub-path matches, the meeting branch when mId is not above zero, and the vote branch when longId is not above zero or the path does not match. Only the outermost else already sends message 2 to delayHandler after 2000 ms.

My fix is to give every dead end the same continuation that its surrounding code already uses. In the privacy flow that is proceedAfterPrivacy(). In the base-URL flow and the BaseUrlTask result it is delayHandler.sendEmptyMessageDelayed(2, 500), the same short delay the rest of that flow appears to use. In handleDeepLink it is message 2 after 2000 ms, matching the existing final else. I prefer this to something broader like a global watchdog timeout. A watchdog would keep the user waiting on every failure and could fire after a successful path had already moved on. Local fall-throughs keep the timing each flow already has and make every branch end in exactly one continuation.

The privacy flow's exception handling needs care. The try block itself calls proceedAfterPrivacy() on its success paths. If I simply called proceedAfterPrivacy() in the generic catch (Exception), a runtime failure thrown from inside proceedAfterPrivacy would trigger a second call, and that could probably double-navigate. So I am adding a catch for JSONException ahead of it, which is the parse failure I actually care about, and it proceeds. The generic catch keeps only logging. The base-URL callbacks have no such problem, because their try blocks only parse and start BaseUrlTask, so I send the message there in the general catch.

I need to check that no path now both starts work and sends message 2. The else next to baseUrlTask.execute() only runs when data is absent, and the err_msg branches return or sit in their own else arms, so each path should still produce a single continuation. I also still need to look at how delayHandler handles message 2, and whether it copes well with a message arriving after the activity is finishing. The earlier no-network branch with its comment about the cover already has its own handling, and I am leaving it alone.

Tests should drive each callback with a reply containing err_msg, a reply with no data, and malformed JSON, and check that the activity moves on exactly once. For deep links they should cover a null Uri, a gift link with an unknown path, a meeting link with a zero or non-numeric id, and a vote link with a bad id or unrecognised path. Each should reach the message-2 continuation, and valid links should still open the target page without an extra message being queued.